When an inspector scans a valid geo-ad visit code, the result screen does not show which trip the visit belongs to, such as its origin and destination stops, or the amount. Inspectors need to see the trip to check the visit, so the scan result should display those details.

In GeoAdScanFragment, handleScanResult clears isScanInProgress, shows the main view and sets the valid or invalid mode from result.isActive. It never gives the TicketDetail to scanGeoAdMvcView, so whatever trip fields that view has stay unfilled. The fix is to bind the TicketDetail to the view and set the amount as result.currency followed by MyTextUtils.formatCurrency(result.amount), both before showMainView, so the screen is filled when it appears. This reuses the ticket binding and currency formatting that ticket scanning probably already has. A separate geo-ad layout would repeat that work. I still need to check that bindTicketDetail handles the fields a geo-ad visit actually returns.

The test creates a geo ad at Park Station. A second passenger requests a visit on the PARK_TO_ROSEBANK path. The test opens the geoads scanner, scans the visit's qrcode, waits for "Rosebank" to appear and then asserts "Park Station" is also on screen, so both trip ends are checked. The existing test for refusing an unknown code covers the failure path.